Across the use cases, a failure that produces no HTTP response (a connection error, an exception while building or handling the request) is reported with the bare literal 999, copied into dozens of catch blocks. Callers and readers cannot tell what the number means or rely on it staying consistent. One named, shared "no response" code used everywhere is wanted.

In FWUseCase, the catch blocks for the list-bonus, purchase-ticket and redeem-bonus calls all call mapErrorState with errCode = 999, the fixed message "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!" and the matching repository URL. The same literal shows up in SelnovelUseCase, ByopAddOnUseCase, TopUpBalanceUseCase, QuotaUseCase, NotificationUseCase and many others, sometimes passed through mapErrorState and sometimes straight to callback.onError. Several comments explain 999 as a failure before any response existed, so the intent is clear, but only the comments express it. I'll swap the literal for NO_RESPONSE_CODE and leave the message, the URLs and the call shape alone.

The constant's value has to stay 999, because whatever reads the code downstream probably still compares against that number. The constant also has to be visible to every use case. Where to declare it and what each file needs to import still needs a look. Any comments that say "code 999" should be checked so they still read correctly. A test should pin down that a thrown exception in each FWUseCase call still yields error code 999 with the same message and requested URL.